When auto-extend settings are saved without a payment method chosen, the app sends nothing to the API yet still shows the success message. The user gets no sign that the change was not applied. The save should fail visibly, and the error should still be reported.

Inside the task block in AutoExtendPresenter, a selected method leads to a call to service?.changeAutoExtendMethod with the rental time, defaulting to 72. The else branch only logs an UnexpectedValueException through appContext.analyticsService.error and returns normally. The task therefore completes as a success, and whatever handles success shows the confirmation even though no request was made. The fix is to make that branch fail the task instead of returning quietly. I will throw the UnexpectedValueException wrapped in the common UnexpectedExceptionException, which I am importing here. The task's failure path then probably handles both reporting and showing the error, the same way it does for API failures. I should check that the failure handler behind NitrapiExecTask really does report to analytics and show a message for this wrapped exception type. If it doesn't, I would lose the analytics report.

Logging and then also signalling the view by hand would duplicate what the error path already does, and the success callback would still fire. A test should pin down that with no method selected, the success message is not shown. The error path should run instead, and changeAutoExtendMethod should not be called. The existing case with a method chosen should still call changeAutoExtendMethod and succeed.